The activity opens the profile screen by passing a bare integer to CoreFragmentContainerFragment.newInstance. Nothing says what that number means, and it can silently drift from what the fragment expects. The profile request should be expressed by a name the container fragment itself owns.

In onCreate, the when over displayMode builds a fragment for each mode. The DISPLAY_PROFILE branch calls CoreFragmentContainerFragment.newInstance(1). That literal 1 is an undocumented contract. The activity has to know which integer the container treats as "profile". If the container renumbers its modes, this call would quietly show the wrong content. The fix is to pass a named constant, CoreFragmentContainerFragment.DISPLAY_PROFILE. I put it on the fragment and not on the activity because the fragment is the one that interprets the value.

The constant needs to exist on the fragment's companion with the value the fragment already maps to profile, which is probably 1 so behaviour stays unchanged. I still need to check the other callers of newInstance for literals and convert them too. A test should confirm the profile display mode still produces a container fragment whose argument matches DISPLAY_PROFILE.